The shared accessibility helper, the grouper callback interface and the grouper model's select-all accessor have all been renamed, and the grouper row view holder still calls them by their old names, so it no longer builds. It should use the current names. A grouper row should look and behave exactly as it does today: tapping it still expands or collapses the group, the name stays announced for accessibility, and the select-all enabled and empty states are unchanged.

Right now the click listener resolves the grouper position and the callback, then calls `onGrouperClicked(_grouperPosition)`. Binding sets the name's content description through `AccessibilityUtils.setAccessibilityText`. The model's select-all flag is read with `isSelectAllMode()` in two places. In the first, `enabled` becomes false only when select-all mode is on and `size == 0`. In the second, `empty` takes that flag when `selectedCount == 0 && size == 0` and is false otherwise. All three targets have new names: `toggleGrouperExpanded`, `setAccessibleText`, and a `getSelectAllMode()` getter, probably from a Kotlin `selectAllMode` property. So this file just needs to follow them. I'd rather update the call sites than add deprecated aliases in the helper or model. Aliases would keep two names alive, and other callers such as `PatientViewHolder` and the sign-in fragment are being moved over at the same time anyway.

The risk is meaning drift rather than compilation. I'll check that the callback's implementation of `toggleGrouperExpanded` does what `onGrouperClicked` used to do for a row tap, and that the getter returns the same flag. The enabled and empty conditions must keep their exact operands. Tests should cover three things: a row click sends the adapter position to the toggle callback; the name text view's content description equals the model name; and with select-all mode on and zero visible patients, the select-all control is disabled and the row counts as empty only when nothing is selected.